TintableImageView reads its tint from the obtained styled attributes by a bare index 0 and relies on a comment claiming tint is the first attribute. If the styleable's attribute order ever changes, the view silently reads the wrong attribute. The tint lookup should follow the declared tint attribute, whatever its position.

Right now the constructor calls a.getResourceId(0, 0). If that yields a nonzero id, it resolves the tint through AppCompatResources.getColorStateList so color selector resources work. Otherwise it falls back to a.getColorStateList(0) to read a plain color. Both reads hardcode index 0, and the comment assumes tint comes first in the styleable. That coupling breaks quietly: if another attribute is added to the TintableImageView declaration and sorts ahead of tint, the view reads the wrong value with no error. The generated R.styleable.TintableImageView_tint constant already holds the correct index, so I'll use it in both places and drop the now-pointless comment.

Behavior should not change while tint really is at index 0. The resource-id branch, the plain-color fallback, recycle(), applyTint() and the NotFoundException handling all stay as they are. Companion edits elsewhere swap literal strings and numbers for named framework constants in the same spirit. A test should check that both a color selector resource and a raw color set as tint reach tintList.